In CollectListViewModel and a few sibling files, classes are called through long fully qualified names inline, such as rxhttp.wrapper.coroutines.CallAwaitImpl, instead of being imported. This makes the call sites noisy and out of step with the rest of the codebase. They should read like ordinary imported references.

In CollectListViewModel the paged collect list is loaded by building a parser, wrapping it in WrappedResponseParser when the actual type differs, and then calling rxhttp.wrapper.coroutines.CallAwaitImpl(request, actualParser).await(), written out in full. The result is cast to List<DramaInfo>. Every other type in the file comes in through imports, so this inline package path is the odd one out. It makes a long line longer without adding any information. I'll add an import for rxhttp.wrapper.coroutines.CallAwaitImpl and use the short name at the call.

Behaviour doesn't change. The same class gets the same arguments, and the unchecked cast stays as it is. I should check that no other CallAwaitImpl is already imported or declared in the file, since that would clash. The same inline qualified call appears in DeregisterViewModel, and CollectListActivity inlines com.qz.rf.sketch.helper.ext.ResourceExt. I'll tidy those the same way. A compile and the existing list-loading flow are enough to verify this. No new test is needed.